The class that handles the home's server replies is called PacketHandler3. The name says nothing about what it does, so comments, callers and tests that mention it are hard to follow. It should have a name that says it handles the home, and everything that refers to it should be updated to match.

In HomeStore, open() calls PacketHandler3.register() before it builds each request. That makes the class the hub's listener so the home replies reach it. The class doc says the server answers a placement with -74, a move with -66 and entering with -65, and names PacketHandler3 beside the -65 entry. The same opaque name also turns up in DiscardAction, in WorldHandler's fallback dispatch, and in the doc comments of HomeScreen, PacketHub and the test. Nothing in the name tells a reader that this is where the home's map, items, visitors and notices are decoded.

I'm renaming the class to HomeHandler and giving it a short doc comment that lists what it handles. The other option is to keep the name and only add comments, but that would leave every call site unclear, so a plain rename is better. The rename doesn't change behaviour: register() and dispatch() stay the same. Every reference has to change together, including references in comments and in files I haven't opened yet, so I should search the project for any that remain. The existing home test, which goes through HomeStore and WorldHandler over loopback, should keep passing without changes. That is enough to confirm the rename.